When the login presenter's coroutine is cancelled, for example because the screen goes away mid-request, the failure path treats the cancellation as a gRPC error and shows error handling to the user. Cancellation should end the work quietly and propagate normally, so no error appears for work the user abandoned.

The presenter wraps the request in a runCatching-style block. On failure it converts whatever was thrown with Status.fromThrowable and passes the result to handlerGrpcError. runCatching catches every Throwable, so a CancellationException raised inside the launched coroutine also lands in onFailure. Because it carries no gRPC status, it maps to UNKNOWN, and the user gets an error reaction for a cancelled job. It also swallows the cancellation, which breaks structured concurrency: the coroutine looks as if it finished normally instead of being cancelled.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. That keeps the existing runCatching shape and the rest of the error mapping unchanged. The other option, replacing runCatching with a try/catch, would be a larger restructuring for the same result. I am importing the kotlinx.coroutines alias, which covers TimeoutCancellationException too. Similar handlers elsewhere in the project probably need the same check and are worth a look.

A test should cancel the scope while the call is suspended and assert two things: handlerGrpcError is never invoked, and the job ends cancelled. A second test should check that a real gRPC failure is still routed to handlerGrpcError.